A sub-process activity in a process flow does not survive a save and reload. The activity holds the name and the file path of the process it calls, but neither value is written into the flow XML. When the flow is opened again, the activity comes back without its target. Users have to pick the sub-process again every time, and a saved flow cannot be reused as-is. The sub-process name and file path should be written when the flow is saved and restored when it is loaded, just as the other activity settings already are.

FgaSubProcess has setters for the sub-process name and file path, and the constructor that takes an Activity calls loadPropertiesFromXml on it. That method belongs to FgActivity, though, and the subclass does not override it, so only the generic activity properties come back. The same goes for getJAXBActivityObject: the base version probably writes only what FgActivity knows about. Both sub-process fields are lost on every round-trip, because nothing serializes them or reads them back.

I'll override both methods and call super first, so the shared properties keep working. Two key names become constants so the reader and the writer can't drift apart. On write, each value goes in as its own Prop, wrapped with PFlowUtils.addCData, with String as the class name and type SIMPLE. That fits the existing Prop model, so no change to the XML binding is needed. On read, I walk activity.getProp(), match on the name, trim the any-data, and unwrap it with PFlowUtils.getCData.

A few edge cases need care. An empty or null name or path on write depends on how addCData handles null; I should check that before trusting it. On read, getAnyData() is trimmed directly, so a prop with no data would fail there. Flows saved before this change simply have no such props, and the fields stay unset, which is the old behaviour. If the base loader also handles every prop, I need to check it doesn't reject names it doesn't recognise. A test should build an FgaSubProcess, set both fields, produce the Activity, and construct a new FgaSubProcess from it. The name and path should match, including values with characters that need CDATA escaping. A second test should load an older activity that lacks these props and expect no error.